The rental-articles screen, like several other fragments and procedures, has casts that do nothing. There are (double) casts on the VAT rate in the gross/net price and deposit calculations, and (StockItem) casts on lookups from the selected warehouse's items-by-id map. They clutter the code and raise redundant-cast warnings. I want them gone, with every VAT, net and gross figure and the initial-state check behaving exactly as they do now.

In this fragment, four places compute the VAT: two for deposit and gross-to-net, two for net-to-gross. Each first casts vat_rate to double and then multiplies by 1 or by net before dividing by 100. Later, a condition looks up an item through SelectedWarehouseData.getInstance().getItemsFromIds() and casts the result to StockItem before it calls getInitialState() and compares it with 0. Both casts look redundant. The lookup map probably already yields StockItem, since the same cast is being dropped in the interbranch-transfer, serial-number and location-change code. The catch is vat_rate. If it were an int, removing the cast would turn (vat_rate * 1) / 100 into integer division, and any rate under 100 would give a VAT of zero. So before touching those lines I need to check its declaration. Dropping the cast only keeps behavior the same if vat_rate is a double. If it isn't, the right fix is a double declaration or a 100.0 divisor, not removing the cast.

The result must be unchanged, so the tests should pin down the numbers. A nonzero VAT rate, say 23, should give the same net from a gross price and the same gross from a net as it does today. A zero rate should skip the branch, and the initial-state check should still accept only items whose initial state is 0.